The profile phone re-verification screen no longer builds. Its calls to the verification API, the confirm dialog helper and the activity start helpers pass named arguments that do not match the current parameter names of those shared functions. Many other screens, including phone sign-up, profile age, news pick, cash box and banking confirm, have the same problem. The screen should compile again against the shared signatures and behave exactly as before: send the code, verify it, show the missing-data dialog and return to the number entry step.

Right now ProfilePhoneAuthCodeActivity calls ApiVerification.postVerification with countryPhone and callback. It calls putVerification with verificationCode and callback, MessageDialogHelper.confirm with context and callback, and its own companion start forwards transitionType and finishFlag into activity.start. Those parameter names have drifted. Other call sites used telecom, envelopeCallback, result, target, requestBody, finishIt and finishCurrent for the same ideas. The shared helpers have now settled on one set of names, so every call site that uses named arguments fails to resolve.

I could switch to positional arguments and dodge the names entirely. But named arguments are what keep these long callback-heavy calls readable. They also guard against silently swapping two String parameters such as verificationID and code. So I'm keeping them and renaming each one to match. The API calls take phoneNumber and response, putVerification takes code, the dialog takes activity and onConfirm, and activity.start takes transition and finish. The values passed stay the same. PROFILE_UPDATE is still the purpose, FLAG_ACTIVITY_CLEAR_TOP and the parcel extra stay, and finishFlag is still what gets forwarded.

The delicate spot is the early-exit dialog when phoneNumber or verificationID is empty. It calls ProfilePhoneAuthActivity.start, and that helper's parameter is probably now isVisibleTransition rather than finishFlag. I need to check that passing true there still gives the intended return to the number screen, because the meaning may not be the same as the old flag. The same rename sweep reaches the fragment, the profile age, news, cash box and banking activities. That includes dropping the animated argument in NewsPickViewActivity, which suggests start no longer takes it, and property-style setters on ComplexListView. A compile of the module is the main check. Beyond that, a test should confirm that empty inputs show the confirm dialog and navigate back, and that the resend and verify flows still reach onFailure and onSuccess.